When scrolling the document list, recycled rows can show the wrong thumbnail or a stray "not found" state. They also keep the first document's highlight background. This happens because image loads started for an earlier position finish after the row has been rebound. Each row should only ever show its own document's image and styling.

At bind time the adapter already stamps the row's position into itemView.tag and starts an ImageLoadTask with a DocumentImageCallback that captures the holder and that position. The callback ignores the tag, though. If the row is recycled before the load completes, onSuccess writes the old document's bitmap into previewImage, and onFailure posts showNotFound onto a row that now belongs to someone else. The background set for the first document also stays on a recycled row, because nothing clears it on rebind.

Cancelling the in-flight task on rebind would be an alternative. Comparing the tag against the captured position is cheaper and reuses the tag the adapter already maintains. In onFailure the check has to run inside the handler.post, since the row can be rebound before the post runs. In onSuccess it runs at entry. I clear holder.itemView.background at bind so the highlight is restored only when the row's own image loads. Whether the rest of onSuccess sets that background for position zero still needs a look. A test should bind a holder to one position, rebind it to another, then complete the first load with success and with failure, and assert that the row is untouched in both cases.